The synchronized recycled-view pool refers to RecyclerView types and methods by short, unclear names (`RecyclerView.o`, `a(int)`, `b()`, `a(RecyclerView.x)`). These do not match the androidx RecyclerView API the file imports, so it does not build or override anything against the real library. It should extend the real pool type and override the real fetch, clear and put methods, so the locking actually applies.

Today the class extends `RecyclerView.o` and overrides `a(int)`, `b()` and `a(RecyclerView.x)`. Each takes the shared read lock or the exclusive write lock and delegates to super. Against the real androidx `RecyclerView`, those names are not the pool class or its methods. So the code either fails to compile or never intercepts the calls RecyclerView makes. The fix is to map each name to its public counterpart: `RecycledViewPool`, `ViewHolder`, `getRecycledView`, `clear` and `putRecycledView`. Each lock stays on the method it guards today. I could add wrapper methods next to the odd ones, but that leaves the inherited API unlocked, so renaming the overrides is the only approach that makes `@Override` meaningful.

This pool is subclassed, so `FilteredRecycledViewPool` has to move to the same names, including `getItemViewType()` on the holder. Its delegate field and constructor also take the real pool type. Adapters, holders and layout managers elsewhere use the same short names and need the same mapping. A test should put a feed-type holder and get it back by type, check that non-feed types go to the delegate, and check that a `PlaceholderViewHolder` is never pooled.